The home screen test checks that the history toggle starts switched on and shows the right label and empty-state text. It never checks the colour of the toggle row, so a regression in how that row is tinted while history is on would go unnoticed. The test should also confirm that the row's background matches the theme's primary colour in that state. It would also help to make the tray adapter cast easier to read.

Right now the "history on" test in HomeActivityTest builds the activity through the home() helper and checks three things. The switch_turn_on_off switch is checked, text_turn_on_off reads turn_off_history, and empty_view is visible with on_short_message. It never checks the visual state of the rl_turn_on_off row. I plan to read that row's background as a ColorDrawable and compare its colour with CommonMethods.getAttrColorFromTheme(home, R.attr.colorPrimary). That is better than hardcoding a colour value, because the expected colour then follows the theme. I am assuming the activity sets the row background as a plain colour. If it ever uses a drawable resource or a tint, the cast would fail. I still need to look at the activity code to confirm this. The check goes right after the label check and before the click that turns history off, so it covers only the on state. I am leaving the off-state colour alone.

Separately, the tray check further down casts to the fully qualified rk.android.app.notificationpreview.adapters.NotificationAdapter. I will import NotificationAdapter and use the short name. The assertion itself stays the same: item 4 of the five-item tray adapter has an empty package name.